The SD card tests' helper that changes the camera's send rate appends to the camera's properties file while the simulated camera may be reading it. A partial read can make tests flaky. The simulated camera should only ever see the complete old or complete new file.

Right now sendRate appends an "sd.rate=" line to camera.properties in the camera data directory using StandardOpenOption.APPEND. The simulated camera probably rereads that file while a download is in flight. An append is not guaranteed to land in one step, so a reader can catch a half-written line or a truncated rate. That gives a wrong rate or a parse failure, and the failure only happens now and then.

Instead I'll write the complete new contents, which are the current file plus the new line, to a sibling file "rate.new" next to it. Then I'll move that over camera.properties with StandardCopyOption.ATOMIC_MOVE. Keeping the temp file in the same directory keeps the move on one filesystem, which is what ATOMIC_MOVE needs. The last sd.rate line should still win if the reader works that way. A test should check that a rate set partway through a download takes effect and that downloads never see a broken file. I also need to swap the StandardOpenOption import for StandardCopyOption. Because the helper now has three statements, it becomes a block body.